An issue record that has no status set, such as one saved with only a title, cannot reliably be resolved from the issue editor. Opening it in view mode and tapping Resolve should open the resolution form with its "How it was resolved" field. Confirming should then mark the record "Resolved", just as it does for issues that already carry a status like "Needs resolution". Field workers create bare issues often, so the resolve flow has to work for them and stay covered by a test.

The existing editor tests use a seeded issue, "Loose handrail", which already shows a "Needs resolution" status. So the resolve path is only exercised for records that start with a status. A record built from just form values, with no status, probably takes a different branch somewhere between the Resolve button on the FlatNoRightIcons save container and ResolveSectionFormActivity. That branch likely falls back to a missing status, or one that doesn't match, and the flow stalls or never writes "Resolved". I still need to trace where the status is read on that path before I settle on the fix in the app code.

For the test, I build the issue directly. I fetch the "form-issue" form with Form.getForm and create a Record from JSONUtils.objectFromJSON containing only c101 = "Blocked drain", then save it. That means importing Form and JSONUtils. I set IssueRecordEditorActivity.Companion.setIssueState to IssueState.View so the activity opens in the same mode as the existing test, then wait until the title text shows up in field_container before clicking. Waiting on visible text avoids racing the record load. I take the next started activity from the shadow to build ResolveSectionFormActivity rather than constructing my own intent, so the test also checks that the editor actually launches it with usable extras.

The test needs to pin three things. The resolve form renders the "How it was resolved" field. Tapping resolveCardView completes. And the stored record, reloaded through Record.getRecord by row ID, ends up with getRecordStatus equal to "Resolved". I poll for that with Await.until because the save may happen off the main thread. Checking the persisted record, not in-memory state, is the point: the failure is about what gets saved.